The nickname/device settings screen still calls dialog builder methods with opaque names: `Y()` to display, and `E(true)` / `D(true)` for cancel behaviour. The shared dialog builders now use readable method names, and this screen needs to follow them. Two dialogs need updating: the unit-description tip and the missing-language-pack prompt. Both should keep working exactly as before: shown on demand, and the TTS prompt dismissable by back press or an outside tap.

Two places in this activity build a `BaseDialog2.DialogBuilder` and finish with `Y()`. The unit tips click does it, and so does the prompt shown when `TTSManagerX.isTtsDataInstallable` is true. The TTS prompt also chains `E(true).D(true)` after `setAutoDismiss(false)`. From context, these probably map to `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, and `Y()` probably means `show()`. The other call sites moving to descriptive builder names (`setTitleText`, `setMenuData`, `onItemSelected`, and so on) point to the dialog library's API being renamed to readable names. These single-letter calls would then stop compiling or stay cryptic, so I replace them with the descriptive equivalents. I'm not adding wrappers or aliases. Before trusting the E/D mapping, I still need to check `BaseDialog2.DialogBuilder` to confirm which flag each letter set, because swapping them would quietly change dismissal behaviour.

Nothing else in the listener changes. `onCancel` still dismisses the dialog. The confirm path still fires the `INSTALL_TTS_DATA` intent through `startActivityForResult` with `EmptyActivityResultListener`. The else branch still shows a toast. Other activities using these builders are updated separately. A quick check should cover three things: the unit tip appears with only a confirm button, the TTS prompt closes on back press and outside tap, and the TTS prompt does not auto-dismiss when the confirm button is tapped.